The contacts tab test only checks that the list picks up newly added device contacts. It never checks what happens when a contact is renamed or deleted in another app. We want coverage that pins this down. The list should regroup a renamed contact under its new letter and drop a deleted one. The Room copy of contacts should match the device afterward, both in names and in stored phone numbers. Without this, stale or orphaned entries can return unnoticed in favorites, the dialer, or call logs.

Right now `listsDeviceContactsByLetterSyncsRoomAndRefreshesOnChange` adds Bob and Alice, checks the lettered sections and the Room starred map, then adds Carol and waits for both to refresh. Only insertion is exercised, so a sync that appends but never removes or rewrites entries would still pass. I want the test to drive an update and a delete through the content resolver, the way another app would. Then it can assert that the fragment's observer and the Room sync both reconcile fully.

`addContact` already returns the raw contact id. I keep Bob's and Alice's ids and use them. I rename Bob by updating the StructuredName data row (`data1` display name, `data2` given name) with a filter on `raw_contact_id` and mimetype. I delete Alice by removing her row from `RawContacts.CONTENT_URI`. After that the sections should become exactly C/Carol White and R/Robert Jones. Alice's section disappears, and Bob moves from B to R, which tests regrouping and not just relabeling. The Room starred keys should equal the set of Carol White and Robert Jones, so the old "Bob Jones" and "Alice Smith" keys must not linger. Both checks use `idleUntil`, since the refresh runs asynchronously.

Names alone could hide a leftover row that keeps its numbers. So I also read every contact from `getCallDao(app).getAll()` on `Dispatchers.IO` with `runBlocking`, flatten the phone number values, and assert the sorted list is exactly 5550102 and 5550103. That means the renamed contact keeps its number and Alice's 5550101 is gone. I call `getCallDao` by its full name, and the `getAppPreferences` import is unused now, so I drop it.